The password-cell edit text reads its XML attributes by comparing against bare integer positions inside the Passwordcell styleable, and it fetches each value with the same hard-coded number. That works only while the attribute order in the styleable stays the same. Add, remove or reorder an entry, and border colour, cell count, separator width and the rest are quietly read into the wrong fields. No error is raised. Attribute handling should keep working however the styleable is arranged. The drawing code also has confusing local names, such as a cell width called "halfWidth", and these should say what they hold.

Right now init walks the TypedArray from obtainStyledAttributes with R.styleable.Passwordcell. For each index it compares against literal numbers: 0 for the cell count, then 1 through 9 for border colour, border width, border radius, drawable resource, password character, password width and height, and separator width and colour. It then calls getColor, getDimension and the others with that same literal. The comment above the loop even admits the matching is by raw index. So correctness rests on the order in which the build tool lays out the styleable. That order isn't something I control from this class, and any edit to the attrs declaration shifts it without warning.

The fix is to use the generated R.styleable.Passwordcell_* index constants everywhere. That covers both the comparison in each branch and the argument to each getter. The cell count comes from android:maxLength, so its constant is Passwordcell_android_maxLength, and the comment should name that instead of "index 0". I could keep the literals and add a comment asking people not to reorder the styleable, but that only moves the fragility onto a human. The named constants are what the platform generates for this purpose, and they follow the real layout.

The default-value behaviour must not change. Each getter except getDrawable and getString still receives the field's current value as its fallback. passwordLength still stays 0 when maxLength isn't given. The branches keep calling setBorderRadius and setPasswordChar rather than assigning fields directly. The drawable branch still uses getDrawable without a default. The loop over getIndexCount and the finally block stay as they are. Branch order doesn't matter because the index constants are distinct.

While I'm here, the onDraw locals are misleading. "halfWidth" is innerWidth divided by passwordLength, which is a full cell's width, so I'll call it cellWidth. "height2" is the inner rectangle's height, so innerHeight. The redundant casts around cx0 and the char-width adjustment can go. cellWidth is already a float, and halving charWidth by 2f keeps float arithmetic because the divisor is a float. Nothing in the drawing maths changes: separators still sit at borderWidth plus cellWidth times i, the first centre is still half a cell in, and drawable fallback sizes are still the cell size minus 2. One edge case is worth a later look. passwordLength of 0 still divides by zero into an infinite cellWidth. The separator loop is simply skipped, but the character loop could place glyphs oddly. I'm leaving that behaviour unchanged.

The same raw-index pattern is in the other custom views, and they need the same treatment so the library is consistent. TileLayout reads its TileListView attributes by number. Its clip values are read into variables named clipX, clipY, clipWidth and clipHeight, but they are actually passed as clipPosition, clipCol, clipRow and clipCount. Its orientation default should be Configuration.ORIENTATION_LANDSCAPE rather than a bare 2. AlphabetNavigator and RadioButtonBadge compare getIndex results against literals too. AlphabetNavigator also has pointless casts around Class.cast that can be dropped.

A test should inflate the view from XML with a non-default value for every attribute, plus android:maxLength, and assert that each field or getter reports that value. Ideally it runs a second time after reordering the styleable declaration, to prove the mapping no longer depends on order. A drawing check with a known width, border and cell count can confirm that the separator x positions are unchanged after the renaming.